In the JaldeVik numeric template, the mine, countdown, bomb and cap markers and the per-seat numbers can show on the wrong seats. Probably this is because this view model turns game indexes into mic numbers, and back, in its own way, which does not match how the rest of the JaldeVik manager resolves seats. All seat lookups in this view model should use the manager's standard seat resolution, so that each marker and each numeric result or running value lands on the seat the game means.

Right now `onMicStatusUpdate` turns a nonzero `mineIndex` and `bombIndex` into mic numbers with `indexToMicNo` and posts them to `mineInfoLd` and `bombMicNoLd`. The cap update does the same for `mineIndex` before posting `NumericCapInfo`. The numeric loop goes the other way: for each mic number in `numericShowMicNoList` it calls `micNoToIndex`, then uses the result as the key into `numericResultMap`, and presumably into the running-value map too. If that key scheme or the index-to-mic scheme does not match what the manager uses elsewhere, markers land on the wrong mic and `containsKey` misses.

I plan to use the manager's other lookups here: `getJaldeVikSpeaking` for index to mic number and `getUidBySeatNo` for mic number to key. The names are unclear, so before I change anything I need to confirm in the manager that `getJaldeVikSpeaking` takes the same game index and returns a mic number. I also need to confirm that `getUidBySeatNo` returns the same kind of value the result and value maps are keyed by. If those keys are uids, the local name `seatIndex` becomes misleading and may want renaming. I would rather change the call sites than rewrite `indexToMicNo` and `micNoToIndex` in place, because other templates probably still depend on them.

The zero-index guards stay, so a `mineIndex` of 0 still leaves caps reset and posts no mine info. I should check what `getUidBySeatNo` returns for an empty seat. It must not match a real map key, or an empty seat would pick up someone else's value instead of showing 0. Tests should check that a given mine, bomb and cap index lands on the expected mic. They should also check that results win over running values (type -1), that unmatched seats show 0, and that index 0 resets all caps.